The preferences dialogs pass bare numbers to their chooser and field dialogs, and some local variables carry names that no longer match what they hold. In the record-filter default view, the list of available queries is opened with a literal 0 as its selection mode, so a reader cannot tell whether one entry or several may be picked. The intent is single selection, and it should read that way. The variable for the fetched record filter query also has a misleading name. No change in behaviour is wanted.

In the record-filter default view, the record-query-from-shared-server action builds a list chooser from sortedList and passes a literal 0 as the last argument. That argument is probably the selection mode, which the chooser probably hands on to a JList or ListSelectionModel. ListSelectionModel.SINGLE_SELECTION has the value 0, so passing the constant keeps the behaviour the same and makes the intent plain. The caller then reads one string from getSelection(), which fits single selection. I import javax.swing.ListSelectionModel and use the constant. I don't add a local alias, because the Swing constant is the name a reader will recognise.

The same pass renames the local in the query-label setup from rFilter to query. The value comes from recordFilter.getQuery() and is a query string, not a filter. The label logic stays the same: if the query is non-empty it is wrapped in html tags, otherwise the "no query found" bundle text is shown. This is cosmetic, but it belongs with the readability cleanup.

Other views are getting the same treatment. They pass AddFieldDialog.TABS_WITHOUT_CUSTOM instead of 3, rename misleading locals, and one list chooser no longer passes 2. I need to check that every literal I replace matches the constant's value exactly, especially for the chooser's mode parameter. A test, or a quick manual check, should confirm that the query chooser still allows only one selection and still returns the chosen string after OK.